Printing the inventory cut on a Datamax or a Citizen printer freezes the app for four seconds for every return that is unfit for sale. With a few spoiled returns, the seller waits many seconds in front of a frozen screen before they can do anything else, and it looks as if the app has hung. The cut should still list each unfit return under the spoilage and show the correct spoilage total. The screen should come back right away, however many of those returns there are.

In both ImpresionBO_Datamax and ImpresionBO_Citizen, the merma section of the inventory cut runs a loop over the returns. For each spoiled line it writes the text, then calls deviceP25.print2() and deviceP25.clearPrinters(), then calls Thread.sleep(4000) inside a try that catches only InterruptedException. The comment in the Citizen class says that sleep blocks the calling thread. With two spoiled returns the user waits eight seconds. With more returns the freeze grows by four seconds each.

The sleep does nothing for the Datamax output. Per the existing comment, that document is sent only at the end, by the printing thread. On the Citizen side, nothing after the P25 print and clear needs a fixed pause either. So the cause is a hard-coded wait inside a per-line loop that runs on the thread the user is waiting on.

I could move the loop to a background thread or cut the sleep down. Both keep a pause that has no stated purpose. The background option also adds a threading change to a path whose output ordering I would rather not disturb. I will take the sleeps out entirely and keep the print2 and clearPrinters calls for each line, so each line is still pushed and cleared as before. Without the sleep, the try/catch for InterruptedException has nothing to guard, so it goes too. I still need to confirm that print2 and clearPrinters throw no checked exception that the old block was quietly relying on.

The key edge case is more than one spoiled return, since the freeze multiplies. The test should use at least two. The spoilage total must still add up across them. The printer type also matters: the Citizen path goes through BluetoothPort, which has to be connected before printing. That port also appears to stay bound to the first address it connected to, so the output for the Citizen run has to be read from BluetoothPort.getInstance().getAddress() rather than from the configured MAC.

The regression test goes in ReportesImpresionTest. I log in with a starting inventory that carries a fechaRegistro, because the spoilage probably counts returns made after that date. I grant the Bluetooth permissions, enable the shadow adapter with the test MAC bonded, and open CorteCajaInventario from the collections screen. Then I save an order and insert two returns. Judging by the arguments, those are probably 3 and 2 units not fit for sale. For each of TIPO_IMPRESORA_DATAMAX and TIPO_IMPRESORA_CITIZEN, I choose the printer in ConfigImpresoraActivity through the type spinner and the device list. For Citizen, I wait until the port is connected. Then I clear PrinterRecorder and tap print.

The test pins down three things. First, the copy prompt returns in under 4000 ms, which is less than even one of the old sleeps. Second, the output contains the product line, probably "HIELO 5 KG" from the saved order. Third, the output reads "PRODUCTOS MERMA: 5", confirming both returns were summed. I match that last one with a dotall regex so line breaks in the receipt do not matter. Because the tap now returns quickly while output may still arrive asynchronously, I wait for the merma text to appear before asserting. The new imports needed are BluetoothAdapter, ListView, Spinner, ConfigImpresoraActivity, BluetoothPort and Collections.